The add-device success screen tells the page indicator and subheader what to show using bare integers (4 and 4). Nobody can tell what those numbers mean, and a renumbering could quietly put the wrong step or header on screen. These calls should read as named intent.

In onCreate, AddDeviceStepSuccess hides the progress dialog and shows the page indicator. It then calls updateLabels(4) and configureSimpleSubheader(4), and hides the right drawer. The first 4 is a step position and the second selects a subheader layout. They happen to match, and nothing in the code says which is which. The other add-device fragments also pass 4 to configureSimpleSubheader, and CreateAccountFragment passes 2, so the subheader number is clearly a shared configuration code, not a step.

I'll reference named constants on the widgets that own the meaning: AddDevicePageIndicator.STEP_SUCCESS for the indicator and Subheader.CONFIG_ADD_DEVICE_SCREEN for the header, and import both. A local constant in this fragment would just duplicate the values across fragments. Those constants still need a look to confirm they equal 4, so behaviour doesn't change. A check should pin that the success screen still highlights the same indicator position and shows the same add-device subheader as before.